The Trade Now screen for users without trading access lists two brokerages, but nothing checks that their logos actually show up. A regression could leave the rows blank, or make every row show the same picture, and the job 71 test would still pass as long as two rows exist. Job 71 should also confirm that each brokerage row ends up with its own logo, and that the two logos differ, before it moves on to the Learn More video.

Right now job71 only counts the children of llBrokerages and then clicks btnLearnMore. The logos load asynchronously into each row's ivBrokerage ImageView, so an immediate assertion could fail at random. I'll keep the row count check and then use waitFor, as the other tests do, until both rows have a logo and those logos differ. To read a logo I need something simple to compare. I'll add a static helper that takes the brokerage container and a row index, gets the ImageView's drawable, and returns 0 when the drawable isn't a BitmapDrawable, which covers the not-yet-loaded state. Otherwise it returns the pixel at the centre of the bitmap.

Comparing full bitmaps or drawable identity would be fragile, because a cache or placeholder could give equal objects or different instances of the same image. A single centre pixel is cheap and probably enough if the test server gives each brokerage a solid colour of its own. One edge case is a logo whose centre pixel really is 0 (fully transparent black), which would look unloaded, so I should make sure the test logos are opaque. This probably also depends on Robolectric's graphics mode producing real pixels; that needs a check if this test class doesn't already run in native mode. The test should pin down that both logos load and are distinct. It should not pin down their exact colours.